The day-access rule tests use Gentle Lift (PROGRAM_000050) as their example of a premium program. That program is now also the personal recommendation for users aged 50 and over, and its days are expected to open from the personal card for an unpaid user, so it no longer works as a premium example. The tests should use a program that is still premium, Full Face Tone, so that they keep checking locked-day behaviour rather than following catalogue changes.

In DayAccessRulesTest, premiumDaysOfferSubscribeOrAdOnlyOnDayOneUnlessPaid and unpaidUserIsRefusedPremiumDaysExceptTheRewardedOne both hard-code PROGRAM_000050. They expect that, for an unpaid user, day 1 suggests subscribe-or-ad, day 2 is LOCKED with SUGGEST_SUBSCRIBE, and observableDay throws PremiumAccessException until a PremiumRewarded(1) status opens day 1. The program list tests now expect a 55-year-old with cheeks and lips to get PROGRAM_000050 as the personal card, and its begin button to open the detail and day 1 exercises for an unpaid user. So 000050 is probably no longer premium, or at least no longer a stable premium fixture. The list test now names Full Face Tone (000027) as a recommended premium program, and LockedDayTest switches to it as well. I'll use 000027 here too so all three agree.

I could add a shared constant for the premium fixture, but each test file keeps its own literal now, and a plain swap keeps the change small. The assertions stay as they are. They still need to hold for 000027: day 1 suggests subscribe-or-ad, day 2 is locked, day 2 is still refused after the reward, and day 1 becomes OPEN once the rewarded status is set. I should check that 000027 has at least two days, since the tests index unpaid[1] and request day 2.